In the JavaScript bridge's showToast handler, the parsed toast payload is held in a variable called json1. The name reads like a second copy of the raw JSON string rather than the decoded map of toast fields, which makes the method harder to follow next to its json parameter. Give that map a name that says what it holds, and leave the method's behaviour unchanged.

showToast takes a JSON string from the web page. It parses it with GsonUtils.fromJson into a MutableMap<String, String>? and returns early if the result is null. It reads "type" as an Int, defaulting to 0. For type 0, 1 or 2 it calls showToast, showMessage or showIconTip on the activity, depending on whether the activity is a BaseActivity or a BaseStartGameActivity, and passes along the "info" value. The map sits in a local called json1, right beside the parameter json. A reader can easily take it for another string. I'll rename it toastMap, which says it is the decoded map of toast fields.

This is a pure local rename, so every read of the map in the when branches has to switch to the new name in the same edit, or the method won't compile. I could also add a small typed data class for the payload, but that would change how parsing works and where null handling happens, which is more than the task asks for. The parse, the null return, the cast, the log line and the branch logic all stay as they are. Since the variable is local, nothing outside this method is affected. A test only needs to confirm that each type value still reaches the same activity method with the same info text.